Several helper classes in com.torviria.core.utils carry opaque names like l_2, k_2, e_2, p_2 and q_2. Every call site, including the blur-result logging and global-theme check in MultiDelegate, is hard to read and review. These classes should have names that say what they do, with behaviour unchanged.

MultiDelegate uses two of these helpers. In onBlurResult it checks the l_2.a flag and logs through l_2.b under the "VBlurLinearLayout" tag. The other helper is k_2.f(context), the check that bails out with null when a global theme applies. The log messages elsewhere make the roles clear. One class is the widget logging facility and the other answers global-theme questions. So I am renaming them to WidgetLogUtils and GlobalThemeUtils. In the same pass, e_2, p_2 and q_2 become ComponentVersionUtils, TypefaceWeightUtils and SystemStyleConfig.

This is a pure rename. Member names like a, b, f and e stay as they are, to keep the change mechanical and reviewable. Renaming members too would widen the blast radius. Nothing else about the logic moves: the null-return guard with b_2.L and readFontVersion() <= 1 stays identical. Every import, every fully qualified reference, and the Javadoc and comments that name the old classes must be updated across the project. Reflection or ProGuard rules that name them probably need a look too. A compile of the whole project is the main check. Beyond that, existing behaviour tests should pass untouched.